The test class for the Android web plugin only checks what happens right after CustomActivity starts: the web views are bound to the activity and the loading overlay is hidden. Nothing covers the jobs Unity actually asks of the plugin afterwards. These include loading pages into the main or overlay view, toggling visibility, running JavaScript, routing links, reporting page events back to Unity, alerts, opening external activities, the overlay close button, local notifications, the tool bar and the sub-menu. A regression in any of these would go unnoticed. I want each of them pinned down by a Robolectric test.

The existing tests in this class start CustomActivity under Robolectric. They check that each web view's context is the activity and that the loading view is invisible afterwards. Everything Unity calls later goes untested: `loadURL` with and without a view type, `setVisibility`, `evaluateJS`, `showLoading`/`hideLoading`, `showAlert` and `openActivity`. So does everything the page triggers on its own: link routing in the WebViewClient, page start, finish and error callbacks, and the "Unity" JavaScript interface. The surrounding pieces, ToolView, SubMenuView and NotificationMaker, have no coverage either. I want one focused test per job, using the helpers already in the class: `webView(id)` and `assertLastMessage(method, arg)` for what reaches UnityPlayer.

For view selection, loading one URL without a type and one with `VIEWTYPE_OVERLAY` should land in `R.id.webView` and `R.id.overlayWebView` respectively. I read that through the shadow's last loaded URL. Calling `setVisibility(true, VIEWTYPE_OVERLAY)` and then `setVisibility(true, VIEWTYPE_MAIN)` should leave main visible and the overlay GONE, so the test checks that showing one view hides the other. It's probably worth confirming that against the plugin before asserting it. `evaluateJS("start()")` should appear as a `javascript:` URL on the main view.

Link routing is where edge cases matter. Plain http(s) and `javascript:` URLs must stay in the view, so the override returns false. `unity:` must be consumed and forwarded as CallFromJS with the prefix stripped. Any other scheme, such as `market://`, must start an ACTION_VIEW intent with CATEGORY_BROWSABLE. I test this on the overlay view so the overlay client is covered too. For page events I drive the main view's client directly. Page start should send TriggerStartLoad, show the loading view and run the AnimationDrawable behind `R.id.image_animation`. Finish should send TriggerFinishLoad, hide the view and stop the animation. A received error should send TriggerError and show a dialog. Pressing its positive button should reload the failed URL after the main looper idles.

Dialogs and intents follow the same pattern. `showAlert` should leave a visible dialog, and clicking its positive button should report CloseAlert with that button's integer constant. `openActivity` should start an ACTION_VIEW intent for the given URL. The overlay close button, clicked after the overlay has been made visible, should set it back to GONE. For the JavaScript bridge, I fetch the "Unity" interface from both web views, cast it to WebViewPluginInterface, and check that `call` reaches Unity as CallFromJS.

The notification test needs the activity to be current. NotificationMaker is static, so I expect it to use the running activity's context. I check that exactly one notification exists and that its ticker, title and text extras match what was passed. I also check that its content intent targets CustomActivity, because tapping the notification should bring the user back into the game. ToolView and SubMenuView take a container, so I build a LinearLayout with two ImageButtons and a RelativeLayout in the test rather than relying on layout IDs. The tool bar should start GONE, become visible after `show`, load the second URL into the main view when the second button is clicked, and go GONE on `hide`. The sub-menu's web view is the container's first child. It should load the given URL, follow `hide`/`show` on the container, and replace its content with empty HTML on a load error.

No production code should need to change for this, only new imports: the Android notification, dialog, graphics and widget classes, Context, NotificationMaker and ShadowAlertDialog. If any assertion fails, that points to a real behaviour gap to look at, not to something to loosen in the test.